The trust order test checks that a quality photo and a payment proof picked through the system file picker end up stored and listed on the trust record. It only covers the picker result arriving at the activity that launched the picker. On a real phone the user often rotates the device while the picker is open, so the result reaches a recreated activity. We should cover that too: a payment proof picked across a rotation should still be saved, toast "Payment proof added", and show up on the record. Without this, a regression that loses picks after rotation would go unnoticed.

Right now the test opens the app through TestApp.launch(), which builds MainActivity with Robolectric, runs setup, and returns only the activity. Once the controller is dropped, nothing can recreate the activity. The pick helper clicks the button and waits for a started-for-result intent whose action is ACTION_GET_CONTENT, which skips the earlier notification permission request. It then replies with shadowOf(a).receiveResult using the original intent. That reply always goes back to the activity that started the picker, so a rotation case can't be expressed.

To simulate rotation I need the ActivityController. TestApp can expose a launchController() that builds and sets up the activity and returns the controller. launch() stays as launchController().get() so other tests keep working unchanged. In this test I'll hold the controller in a field, and open() will use controller.get() where it used to call launch(). I considered keeping receiveResult. But it matches the result against the intent recorded on the old activity's shadow, and after recreate() that shadow belongs to a destroyed instance. So instead I take the requestCode from the captured IntentForResult and call callOnActivityResult on the shadow of controller.get(), after an optional controller.recreate(). This path is used whether or not the device rotates, so both cases deliver the result the same way.

Some edge cases need care. The wait for the picker intent still has to run on the original activity, because that activity is the one that launched it. The recreate has to happen after the launch and before the result, because that is the gap in which a real rotation occurs. The request code must be the one the launching instance used. If the app registers activity-result callbacks, delivery probably depends on that code being restored along with the saved state. After the recreate, the test variable a becomes stale, so it has to change from val to var and be reassigned to controller.get() before reading filesDir or the photo containers. Otherwise the later checks would look at the destroyed view tree.

The test should pin down three things. Quality photo picking without rotation still works. A payment proof picked across a recreate still shows the "Payment proof added" toast. After the rotation, trust_quality and trust_payment each hold exactly one file that decodes as a bitmap and is listed in its container. Whether the fragment actually survives recreation with its arguments intact still needs a look once the test runs.